The generated model classes, Hospital included, carry casts that do nothing: toString casts a StringBuilder to StringBuilder, and copyTo casts the results of strategy.copy for the bed counts. These casts add clutter and raise redundant-cast warnings. I want them gone across the model classes, with no change to how objects print or copy.

In Hospital, toString already declares buffer as a StringBuilder and still casts it to StringBuilder before calling append. In copyTo, numberOfBeds and occupiedBeds are each read into an int and passed to strategy.copy, and the result is cast to int. Dropping the StringBuilder cast is plainly harmless. The int casts are different: they can go only if the copy overload picked for an int argument returns something assignable to int, such as int itself or an Integer that unboxes. I need to check the strategy's overloads to confirm this, and the compiler will show it either way. The comment above these lines says copy returns Object and that the cast unboxes. I should check whether that still matches the overload in use.

I keep the outer parentheses and the surrounding structure so the edit stays small and matches the same cleanup in the other model classes, where the byte[] casts in setExtraData and copyTo go too. Those setters still store the caller's array by reference. A test should confirm that copyTo still carries both bed counts to the copy and that toString output is unchanged.